On the prop order list tabs (cancelled orders here, and the all, frozen and finished tabs too), a pull-to-refresh can run while a "load more" request is still waiting for its reply. The refresh resets the page counter under the pending reply. The list can then end up with pages mixed together or a wrong page number, especially if the load-more fails. A refresh that arrives during a load-more should still happen, but only after that reply is handled. Returning to the screen must always reload page 1.

Right now the refresh listener, after its 400 ms delay, sets current to 1 and calls getMyTradeList. The load-more runnable increments current before its request, and myTradeList relies on current to know which page a reply belongs to, rolling it back on failure. If a refresh lands while a page-N request is in flight, current becomes 1 before page N's reply arrives. That reply is then probably handled as page 1, or a failure steps current back from 1. Then the refresh's own page-1 reply arrives on top of that. Nothing records that a load-more is pending, so the two requests race.

I'll track a loadingMore flag, set in the load-more runnable. A refreshFirstPage helper checks it. When a load-more is outstanding, it only marks refreshPending. Otherwise it does the old reset-and-fetch. At the end of myTradeList, after both the success and the error-toast paths, I clear loadingMore and run any pending refresh, so the refresh starts only once current is consistent again. Cancelling the in-flight request or tagging replies with their page would need changes in the presenter layer. Deferring stays inside the fragment and keeps myTradeList's "current is the page being answered" contract. Several refreshes during one load-more collapse into a single pending one. onResume is the special case: the in-flight request was disposed at pause and will never reply, so resume clears both flags before calling refreshFirstPage. Otherwise resume would be deferred forever. The same fix applies to all four order fragments.

A test should start a load-more, fire a refresh before it answers, and confirm that no page-1 request goes out until the reply. After the reply, exactly one page-1 request should follow, for both a successful and a failed load-more. It should also check that onResume with loadingMore still set issues a page-1 request at once.